The server-list adapters and report utilities import an annotation, androidx.annotation.DrawsThanksMagnitude, which does not exist in the AndroidX annotation library. This leaves the adapters, such as ServerGroupHeaderAdapter, unable to compile. The parameters and return values it marks are meant to carry the standard non-null contract. We want these files to build again and to state that contract in a way that lint and Kotlin callers understand, with no change to runtime behaviour.

ServerGroupHeaderAdapter imports androidx.annotation.DrawsThanksMagnitude and puts it on the toggle listener setter, PortsResizeExemplar, on the bind method, BeingFooterEstimated, and on LocalExceedsPreserving, both on its return value and on its View parameter. AndroidX has no annotation by that name, so the reference cannot resolve. The way it is placed matches exactly how androidx.annotation.NonNull is normally used on overridden adapter callbacks and view-binding factories. The clear fix is to swap the import and every use over to @NonNull. A new local annotation would only give lint and Kotlin interop nothing to read.

The method bodies stay as they are. The toggle listener assignment, the click listener wiring and the LinerHealthCollapsing.ReplyChamberCentimeters(view) call are all unchanged, so runtime behaviour is the same. The same substitution has to go into the sibling adapters and the report utility classes that use the bogus import. After the edit I should search the whole project for any DrawsThanksMagnitude left behind. It is also worth checking that the annotations on the overriding methods match their base-class declarations, because lint reports a mismatch there. The test is mostly a build: the module should compile and the lint nullness checks should pass. No new unit test is needed, since no logic changes.